The driver's work profile screen opens from the profile menu, but it only shows its layout. There are no working licence or full name fields, the stored profile never appears, and neither the save button nor the back icon does anything. Drivers need to see their stored licence and name, edit them, and save. An empty licence should be refused with the usual "field required" message. A valid save should reach the account server and close the screen. While the profile may not be edited, the fields and the save button should be disabled.

Right now `DriverWorkProfileActivity.onCreate` only calls `ServiceContainer.setContentLayout` with the work profile layout. Nothing connects the screen to the profile's presenter. `ProfileEditPresenter` already has the behaviour: `loadInitialState` emits the stored profile, `handleIntent` takes `ProfileAction`s for licence and name changes, back and save, and it emits `ChannelCommand`s. The activity never obtains that presenter or listens to it, so the screen stays inert.

I'd rather not copy the validation and saving into the activity. I'll take the presenter that the navigation opened the page with, through `openPage`, and pass a callback that routes each command to a `show` method. Before calling `bindViews`, I set the presenter's `paramsSource.current` to a `ScreenParams` built from the profile list's container and the screen title, so the views land in the profile's part of the screen. `bindViews` should give back the screen controller, which is a `ScreenView` carrying a `ProfileEditBinding`, so its return type in `BasePresenter` has to change to match. From the binding I wrap the two inputs as `EditableText`. Their change handlers send `LICENSE_CHANGED` and `FULL_NAME_CHANGED`. The back icon sends `BACK` and the profile button sends `SAVE`.

Order matters. `show` reads the `license` and `fullName` lateinit fields, so `loadInitialState` has to come last, after every field and handler exists. Otherwise an early command would hit an uninitialised property. In `show`, `ALLOW_EDIT` toggles `isEnabled` on both inputs and the save button. `SET_LICENSE` and `SET_FULL_NAME` take nullable strings. `SHOW_LICENSE_REQUIRED_ERROR` puts `texts_field_required` on the licence input. The photo and the account-server failure commands have no views on this screen, so they fall through a no-op `else`. That is deliberate rather than a crash.

The presenter tests probably need to construct the presenter the way the app does, through a context whose `accountScreens` holds the component, rather than handing the component in directly. I also need to check what else calls `bindViews` once its return type changes. The presenter-level save test and its view-binding imports look redundant once the save is checked end to end on the real screen, so I'll move that check.

The new screen test should open the work profile from the menu. It clicks the save button with an empty licence and asserts the required-field error on `profile_edit_first_text`. Then it types "B-77" and "Ann Lee", saves again, and asserts that the account server's saved session holds both values and that the activity is finishing.